The ad request code is inconsistent across screens. The main menu helper, result page and splash screen build requests with one request type, while the main activity uses unclearly named classes for the same job. The app should use a single, consistently named ad request type everywhere. The consent behaviour must stay the same: personalised, or non-personalised marked with "npa" = "1".

MainMenuAdHelper holds a RequestConfig field. Its constructor fills that field from ConsentStatus2.status. PERSONALISED gets a plain builder. NON_PERSONALISED and UNKNOWN get a Bundle with "npa" set to "1", added through addExtras. A null status leaves adRequest unchanged. I'm moving this class onto the shared AdRequest type that the other screens are also switching to. The Builder, addExtras and constructor calls look the same in shape, so the consent branching can stay exactly as it is. Only the type names change. I'm not reworking the logic, for example folding null into the non-personalised branch, because the existing comment documents that behaviour and changing it here would mix concerns.

I'm also adding a nativeAdLoader field of type v1.d_2. Its name is unclear, and nothing here sets it yet, so it stays null for now. Where it gets wired up still needs a look. Everything that reads adRequest from this helper has to accept the new type. A test should check three things: PERSONALISED produces a request with no extras, NON_PERSONALISED and UNKNOWN each carry "npa" = "1", and a null status leaves the field untouched.